The obstacle-avoidance switch in the settings screen cannot be turned on: tapping it snaps straight back off, and its confirmation dialog never appears. Turning it on should show the avoidance warning, enable it only when confirmed, and a later tap should turn it off at once. Also, after a restart the roll switch should show the saved roll setting, not a runtime flag that has been reset.

switchBz has two listeners. An OnCheckedChangeListener copies every check change into mApplication.isBzShow, and an OnClickListener turns the switch off if isBzShow is already true, otherwise (when bzMode) opens the dialog. A Switch toggles its checked state before onClick runs, so a tap on an off switch first flips it on. The change listener sets isBzShow to true, and the click handler then sees true, unchecks the switch and returns. The dialog is never reached. I'll drop the change listener and set isBzShow explicitly where the decision is made: false in the turn-off branch, and the dialog's result in on_dialog_listener. This matches how follow, palm and pano already handle it, and the stale comment about that difference goes too. The initial setChecked(mApplication.isBzShow) then no longer writes anything back.

For roll, switchRoll currently reads mApplication.isRollShow, which is not kept between starts. The saved rollMode should drive it. The manual-control screen also needs to load isRollShow from the "roll_mode" preference. Tests should cover three things: tapping avoidance shows bz_msg; OK turns both the switch and isBzShow on; a second tap clears both. They should also check that reopening settings with isRollShow reset still shows the roll switch as saved.